The Apollo adapter classes, BreakTypeAdapter and the generated GraphQL adapters alongside it, fail to compile. Their toJson and fromJson overrides, plus the typed toJson/writeValue helpers, call JsonReader and JsonWriter methods that throw the checked IOException, and the exception is neither declared nor caught. The adapters should build cleanly and pass I/O failures on to the caller instead of swallowing them.

In BreakTypeAdapter, the Object-typed toJson override casts to BreakType and delegates to a typed toJson overload. That overload, like fromJson, works directly with the writer and reader. Java requires checked exceptions from JsonReader/JsonWriter to be handled, and these signatures say nothing about IOException. The fix I want is to add `throws IOException` to both overrides and to the typed toJson overload, then import java.io.IOException. An override may declare a checked exception only if the Adapter interface method declares it too, so I need to confirm that Adapter's toJson and fromJson probably declare IOException or a supertype. If they don't, this approach won't compile.

Wrapping the calls in try/catch and rethrowing unchecked is the other option, but it hides real stream errors and adds noise to every adapter. Propagating the exception is the cleaner choice. The same pattern repeats across the graphql adapter classes, including the input adapters whose fromJson only throws IllegalStateException. Each of them needs the same signature update so they stay consistent. Any callers of the typed helpers, such as writeValue, must now handle or declare IOException, so I'll check those call sites. For a test, a successful build is the main check. After that, a round trip of a BreakType through toJson and fromJson should still produce the same value.